The settings page composables still pass their modifiers and state around under short aliases with unclear names: zq2 and wq2.l for modifiers, pu2 for mutable state. Each alias is a thin interface or object layered over the real Compose type. That makes the code hard to read, and every caller has to wrap library objects before handing them in. The settings page should use the plain Compose types, Modifier, Modifier.Companion and MutableState, in its fields, locals and public constructor. Its layout and state behaviour must stay exactly as it is now.

Today SettingsPageLambda declares and casts through the aliases. The kind-9 constructor takes a pu2 error state. Case 0 casts both its extra and scope fields to pu2. The default branch casts its extra to pu2 as showDialog_dl. The modifier chains built with Backgrounds.background, Paddings.padding, SizeModifiers.fillMaxWidth/height and rv.i are held in zq2 locals, and apart from the case 0 chain, which starts from SizeModifiers.fillSize, their starting point is wq2.l. Those aliases exist only to name the Compose types. zq2 is an interface over UiModifier, wq2 delegates to the Modifier companion and exposes it as l, and pu2 extends MutableLiveState. Nothing in this file uses anything they add beyond the underlying type. They only make the code opaque.

The cause sits in the helper layer, so I am changing it together with this file. Paddings.padding and paddingSymmetricDefault, SizeModifiers.fillMaxWidth and height, the three-argument Backgrounds.background, rv.i and ModifierMaterializer.W all return UiModifier now instead of zq2. Modifier.ui() and UiModifierBridge switch over the same way. After that zq2, wq2, pu2, cc4, qu2 and n44 can all be deleted. MutableStateBridge then implements MutableLiveState directly. It still delegates to a real MutableState, so casting a field to MutableState keeps working.

In this file, the locals that hold helper results become Modifier. UiModifier extends Modifier, so that assignment is fine, and passing them back into helpers that take Modifier also works. The one exception is badgeModifier, which goes to SharedHelpers.showLabelChip. I keep that one typed as UiModifier, since that helper probably still expects UiModifier and widening the local would break the call. wq2.l becomes Modifier.Companion, which Java reaches as a static field, and that companion is itself a Modifier. I could have kept the local aliases and only re-pointed them, but that keeps the indirection I am trying to remove. Using the library types directly is the simpler result.

The constructor now takes MutableState. Every call site that builds the kind-9 lambda has to pass a MutableState, either a library state or a MutableStateBridge. Those callers still need a look, because anything that currently passes a pu2-only object would no longer compile. The casts in case 0 and the default branch depend on what is stored in scope and extra. If some path stores a MutableLiveState that is not also a MutableState, the cast now fails at runtime where it used to succeed. So I need to check who fills those fields. I also need to import androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier here.

The composition logic itself stays the same. The shouldExecute flag checks, the group keys such as -1772596410/-1772596409 and -1751884449, the padding values and the node start/end pairing are all untouched. Only declared types and the starting modifier expression change, so the materialized modifiers and measure policies are identical.

Other code changes with this. ComposeBridgeTest builds ComposeEffectAction with wq2.l, qu2, n44 and ShapeBridge today. It will pass Modifier.Companion, a MutableTransitionState, a ScrollState and the rectangle shape directly instead. The menu holder that took those aliased parameters moves to the plain types too. A test should show that the dropdown still renders and reports the selected label. For this page, it should confirm that the kind-9 lambda accepts a library MutableState built with mutableStateOf, and that case 0 and the default branch read and write through that state without a ClassCastException.